The generated Dagger factory and injector classes carry hand-written comments that restate what the code already makes plain, such as the null check in get() and its absence in the static proxy. They add noise and could drift out of sync with the code. They should be removed so the generated sources read cleanly, with no change in behaviour.

In AppModule_GetStaffDirectoryFactory, get() wraps module.getStaffDirectory() in Preconditions.checkNotNull, and that call's message already states the rule: "Cannot return null from a non-@Nullable @Provides method". The comment above it only repeats this. The javadoc on proxyGetStaffDirectory notes that it skips the null check, which is just as plain from its one-line body. Neither comment carries information that the code does not. The same pattern appears in AppModule_GetLocationsFactory and LocationData_MembersInjector, so I am cleaning those up together and should check whether the other generated factories have the same kind of comments.

I am deleting only the comments and leaving every statement as it is. That means get() still throws on null, and the static proxies still pass the result through unchecked. Rewording the comments instead would still leave redundant prose in code that is meant to be generated. No behaviour changes, so no new test is needed. The existing build and tests just need to pass as before.